The LDSSO agreements remote data source no longer lines up with the generated `AgreementApi` client. Its fetch calls (authenticated and unauthenticated), its update call, and the request body it builds use parameter names the client does not use. Some values also go to the wrong slots: the subsystem name goes into a placeholder flag, and the LDSSO version id goes into a device id. The LDSSO calls should send the locale, country, subsystem, LDSSO app id, app version and legal texts to the parameters that actually carry them. That way LDSSO agreements load and submit correctly, like NATCON and the other subsystems.

Right now `LdssoAgreementsRemoteDataSourceImpl` calls `getUserAgreementsV2` with `scope`, `applicationId` and `versionId`. It calls `getAgreementsV3` with `locale`, `countryCode`, `launchApp`, `versionId` and `replacePlaceholders`. It calls `postUserAgreementsV2` with `locale`, `launchApp` and `deviceId`, and it builds `ApiPostUserAgreementsRequestV2(legalTextSubmitItems = ...)`. The sibling data sources for NATCON, CUSTOM and regional information now talk to the same client through `xLocale`, `addressCountry`, `subsystem`, `ldssoAppId`, `ldssoAppVersion` and `body`, and they build the request with a subsystem-specific field (`natconLegalTexts`). The LDSSO names are probably not even accepted by the client. Where they do bind, the meaning is wrong: `ApiAgreementSubsystem.LDSSO.name` lands in `replacePlaceholders` and `ldssoVersionId` lands in `deviceId`.

The fix is to rename each named argument to the client's real parameter and map every value to its meaning. `callLocale` and `locale` go to `xLocale`, `countryCode` to `addressCountry`, the LDSSO name to `subsystem`, `ldssoVersionId` to `ldssoAppVersion`, and the submit items to `ldssoLegalTexts`, the LDSSO-specific request field. I'm keeping named arguments rather than switching to positional ones, because the earlier misrouting is exactly what positional or loosely matched arguments would hide. I'll keep the existing behaviour of sending null app and version ids to the post call as empty strings, since those two post parameters are non-null. The loader creation and result mapping stay as they are.

The LDSSO interface and its callers still need a look, because the NATCON and regional sources tightened `countryCode` to non-null. A test should use a mocked `AgreementApi` and check four things. The authenticated and unauthenticated fetches receive `subsystem = "LDSSO"` and the given app id and version. The unauthenticated fetch receives the locale and country in `xLocale` and `addressCountry`. The post receives empty strings when the ids are null. The request body carries the items in `ldssoLegalTexts`.